Sorting watch list rows is unreliable. When two rows share the same indices flag and both have a heading, comparing them in either order returns -1, so sorts can come out unstable or fail with a contract violation. Such rows should compare as equal, keeping the ordering consistent.

In compareTo on WatchListRowBean, once the indices flag check does not decide the order, the branch for getHeadingName() != null returns -1 without looking at the other row. If both rows carry a heading, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a merge-based sort may throw for such input. The fix is to look at row.getHeadingName() in that branch and return 0 when both have headings, otherwise -1. The next branch, where only the argument has a heading, stays as it is.

I could order headings by name instead. But the current order does not use heading names at all, and returning 0 keeps the change small. A stable sort then keeps such rows in their existing order. A null argument still sorts after this row, and I'll update the Javadoc to say so.

A test should cover two heading rows with the same flag in both directions, expecting 0 each time. It should also sort a larger mixed list to confirm no contract error is raised.